Stopping a download does not actually stop it. After the user cancels, the downloader keeps running and starts the next chunk. A second download started later on the same Downloader can also exit at once or report wrong progress, because it carries over state from the previous run. Cancelling should end the download cleanly, and each new start should begin from a clean slate.

The download loop in Downloader runs `while (!finished)` and calls `startTask` for each block. Only onCompleted or onError set `finished`. The public `stop()` just calls `task.stop()`. Cancelling the current task makes it return, and the loop then goes straight into the next block. The chunk-advance path inside the listener also calls `stop()` to clear the finished task's listener. So I can't simply have `stop()` set `finished = true`, or every chunk transition would end the whole download. That internal call should target `task.stop()` directly. Then the public `stop()` can set `finished = true` before stopping the task, and user cancellation breaks the loop.

Because `finished` now stays true after a cancel or a completed run, starting again on the same instance has to reset it. Otherwise the loop never runs. I'll clear it at the top of the start path before `fetchHeaders`. On the non-resume branch, `blockStart` is already reset to 0, but `downloaded` is not, so progress would keep accumulating from the last attempt. I'll zero it there. The resume branch presumably restores `downloaded` on its own; that needs a check. A test should cover three things: cancelling mid-download stops further chunks, a multi-chunk download still runs to completion, and a restart after a cancel downloads everything with progress counted from zero.